The view lookups in PasswordChangedActivity and other screens still wrap findViewById in explicit casts such as (ImageView) and (EditText). These casts are redundant now that findViewById is generic, and they clutter initialization and trigger lint warnings. The lookups should be written without casts and keep exactly the same behavior.

In PasswordChangedActivity the setup block assigns backImgNumber, mTextViewUpdate, the three password EditTexts and mRelativeLayoutBase by casting each findViewById result. The generic findViewById infers the return type from the field it is assigned to, so every cast can be dropped. I keep the try block, the NullPointerException handler and the order of assignments. A missing view is still only logged, and every assignment after the failing line is still skipped. Dropping the casts changes one edge case. If an id points at a view of the wrong class, the ClassCastException now comes from the compiler-inserted checkcast and not from an explicit cast, but it is still thrown at the same assignment.

The same cleanup applies to SignUpActivity, AboutUsActivity, ProfileFragment and the RatingsAdapter ViewHolder, the last two of which use view.findViewById. I should check that the compile and target SDK support the generic signature, which probably means API 26 or later. No new test is needed. The screens should still build, inflate and wire their click listeners as before.